When URLsExtra appends the Base64 extra-params string as the "t" query parameter, the value goes into the URL raw. Base64 output can contain characters such as "+", "/" and "=" that are not safe in a query string. The value should be URL-encoded so servers decode it correctly.

Right now URLsExtra builds the extra URL by adding "?" (or the other separator) and then "t=" followed directly by getEGExtraParamsBase64Str(). Standard Base64 output can include "+", "/" and "=" padding. A server parsing the query may read "+" as a space and treat "=" or "/" loosely, so the decoded params probably get corrupted. The smallest fix is to wrap the Base64 string in Uri.encode when appending it. Switching to a URL-safe Base64 alphabet would also work, but it changes what the receiving side has to decode. Percent-encoding leaves the payload unchanged for any standard query parser.

The existing test in URLsExtraTest decodes b64.substring(6) straight from Base64. It will break once the value is percent-encoded. So it has to run Uri.decode on the substring before Base64-decoding, then assert that the result still equals getEGExtraParamsStr(). That pins down the round trip and keeps the "a/b?t=" prefix check.